When a cover is edited or picked in the cover selection screen, its path gets added to the shared selected-images list many times, or not at all when the list is empty. In the loading path, an unsuccessful covers response also leaves the progress dialog stuck on screen. Each cover path should be recorded exactly once, and the dialog should always close.

In `onActivityResult`, when request 1452 returns with an edited path, the code loops over `selectedImages` and appends `editImagePath` for every entry whose string does not contain it. The list grows while it is being iterated, so one edit can add several copies. If the list starts empty, the loop never runs and the path is lost. What I want is a single membership test: add the path only if `selectedImages.contains(editImagePath)` is false. That is exact list equality, not substring matching, which is the right meaning of "already there." Separately, in `loadCovers`, `progress.dismiss()` only runs inside the success branch of the response callback. An unsuccessful response leaves the dialog showing, and the method's doc comment admits this. I'll add an else branch that dismisses, then update the comment.

The same looping pattern is in the cover file move listener, so it gets the same single check there. It should also skip adding the path when `renameTo` fails. The test should tap a template, wait for the cover file and for the dialog to clear, then assert that `selectedImages` holds the photos plus the cover exactly once. In that scenario the expected size is 4.